Several journey-flow input components, including the range picker, each repeat the same two empty TextWatcher callbacks just to react after text changes. The boilerplate hides the real logic and adds noise. These components should share one base watcher, with input behaviour unchanged.

In the range picker, the watcher that is later attached to the "to" and "from" fields is an anonymous TextWatcher. It has empty beforeTextChanged and onTextChanged methods, and only afterTextChanged does work: it clears the error on binding.editTo, among other things. The same empty pair is repeated in FormEditTextComponent, OtpComponent, CommentsComponent and FormEditTextComponentV2. I'll switch all of them to extend MTextWatcher from ae.gov.telvetro.utils, which probably supplies no-op implementations of the two unused callbacks. I still need to confirm that it implements TextWatcher and leaves only afterTextChanged to override. I prefer this to turning each watcher into a lambda-friendly helper, because every anonymous class keeps its afterTextChanged body as it is.

Here the local variable stays typed as TextWatcher, so the android.text.TextWatcher import stays. The other files no longer name that type, so their imports go. Behaviour should not change, because the removed callbacks were empty. A test should check that typing in either field still runs afterTextChanged and clears the error on editTo.